In the gallery PDF viewer, the downloaded courseware file's streams are never closed after writing. When the download yields an empty file path, the viewer still tries to open it. Users should get a clear "courseware failed to load" message instead of a broken view.

Inside the flatMap, the download loop reads from `br` and writes to `fos`, stopping when `treand` becomes false. After the loop, the code either returns an `ApiException(-99999, "")` error or carries on with the path. Neither stream is closed, so the file handle stays open. The written data may also not be fully flushed before `pdf_view.fromFile` reads the file. I'll close `br` and `fos` right after the loop, before the `exception` check, so they are released on both paths. Wrapping the whole thing in `use` would be tidier, but it means reshaping the loop and the `exception` flag. Plain close calls do the job here. Closing would still be skipped if the loop itself throws, so that path probably still needs a look.

In `onApiNext`, an empty `t` goes straight into `File(t)`, which makes no sense as a PDF source. I'll guard for an empty string, show "课件加载失败~" through `ToastUtils.shortToast`, and return before touching `pdf_view`. A test should pin down two things. An empty result shows the toast and never loads the view. A normal download leaves a complete file that the view opens.